The wound form's click handling calls LiveData, Fragment, DialogFragment and FragmentManager through short, unclear method names such as d(), e0(false, false), D(), h0() and m(), rather than the public androidx names. That makes the save, back, location-image and camera paths hard to read. It also ties the code to names the library does not promise to keep. The same pattern appears in related screens. I want this listener to use the standard public API. Every branch should behave exactly as it does today, so the form stays maintainable and builds against ordinary androidx releases.

WoundFormActionListener switches on a case index. Case 0 validates the form. A null or empty WoType and a missing location image each add a SolsalorValidationEntry. If validation passes, it calls saveMeasurements on the view model, reads the wound out of woundLiveData, starts a WoundSaveTask with mode 0 or 1, and closes the fragment straight away. Case 1 only closes. Case 2 reads the location bitmap, finds any earlier WoundCareImageFragment by tag, passes it to AsnStringHelpers.addFragment, and shows a new one. The default case builds a PtBottomSheetDialog from the owner's activity. Every one of these steps goes through an opaque call: d() to read a LiveData, e0(false, false) to close, D() to look up a fragment by tag, h0() to show a dialog, and m() to get the activity.

The reason to change this is readability and reliance on stable API, not behaviour. From how they are used, these calls appear to be getValue, dismiss, findFragmentByTag, show and requireActivity. I will switch each call to its public counterpart. I will not add helpers or wrap the LiveData. The related files follow the same mapping. WoundImageSaveListener moves from d/j/e0 to getValue/setValue/dismiss. EVVIndexActivity moves to beginTransaction, add, remove, commit, setArguments, findFragmentByTag and show. OasisBaseFragment extends Fragment directly. Keeping one consistent mapping across all of them is the point.

The one substitution I need to be sure of is e0(false, false) becoming dismiss(). It is probably the internal dismiss with "allow state loss" off and "from onDismiss" off. That is what plain dismiss() does, whereas dismissAllowingStateLoss() would change the first flag. So dismiss() is the faithful choice. Similarly, m() versus requireActivity(): if m() could return null, requireActivity() now throws instead. A click on this form should only arrive while the fragment is attached, so that is probably fine, but I should confirm it.

Ordering has to stay exactly as it is. In both save branches, saveMeasurements must run before woundLiveData.getValue(), because the wound saved is the one as it stands after that call. The close in case 0 still runs as soon as the task starts, not when it finishes. The tag lookup in case 2 still uses WoundCareImageFragment's class name. The new dialog is still shown under WoundFragment's class name. The repository handed to the image fragment must still carry the WoundFragment as its source, since WoundImageSaveListener casts back to it.

Edge cases stay as they are today. If woundLiveData is empty, the WoType access in validation fails just as before. getValue does not add or remove a null check. A null location bitmap still yields the "Wound Location is required." entry. The field fragment.w, used as the FragmentManager in case 2, keeps its unclear name. Whether it should become the parent or child fragment manager still needs a look, but I will leave it alone here rather than risk changing which manager hosts the image dialog.

A test should check several things. An empty or null wound type and a missing image each produce their error entry and block the save. On a valid form, saveMeasurements is called before the wound is read and passed to WoundSaveTask with the right mode, and the dialog is dismissed. The back case dismisses. Case 2 removes an existing image fragment found under the tag, then shows a new one whose repository source is the wound fragment. The default case opens the bottom sheet on the hosting activity.